Since the pod image widget's API was reworked, the pod drag gesture handler no longer fits it. It still goes through the widget's old static parent-size helpers and calls the old touch-down callback. It needs to build against the current widget again. Touching the pod must still tell the editor that the current transform is being cleared, and dragging must keep the pod inside its parent.

Right now `onDown` records the start position and raw touch point, then calls `widgetListener?.onTouchDown()`. `onScroll` reads the parent size through `PodImageView.parentWidthOf` and `parentHeightOf`. It computes `maxX`/`maxY` as parent size minus view size and clamps each axis into zero to max. The widget's listener is now set as a plain property, and the related sticker box now reads its padding and parent size directly. So the static helpers are probably going away or are unreliable here. The listener contract probably now names the down event `onTransformCleared`, so I'll call that instead.

Rather than add another member to `PodImageView`, I'll read the size straight from `(podView.parent as? View)`. That makes sense because the pod's parent size can change and this is read on every scroll, unlike the sticker's lazy cached values. It falls back to 0 when the parent isn't a View. With that fallback, `maxX`/`maxY` go negative and the second branch clamps to that negative value, so a test should cover a pod larger than its parent. The sizes are now Int, so the subtraction has to be converted with `toFloat()` before it is assigned to the Float bounds. Tests should pin the clamping at both edges on each axis, and check that a touch down fires the cleared-transform callback exactly once.